The tree panel no longer fits the reworked UI framework. Its base class, its listener interfaces and several calls on the app context and tree nodes have been renamed or replaced, so the panel no longer builds. It should work on the new base panel and the scene-change listener exactly as before. Selecting a node still applies that node's filter. Change events still trigger a repaint unless the panel is read-only. Clean-up still refreshes the current context if one exists. Hover events are still handled. This matters because the tree is part of the main workspace, and the rest of the migration is blocked until it builds.

Today TreePanel extends BaseTree and implements SelectionListener. It depends on what that base supplies: an isQuiet() check in onChange(ChangeEvent2), a selectionPath field, and overrides named refreshSelection, onEvent(ChangeEvent4) and createTask. Its tree nodes are DataTreeNode, and it reads the filter through getUserObject(). The framework now offers BasePanel and SceneChangeListener instead. Tree nodes are TreePathNode, which exposes getContextItem(). The active context is reached through AppContext3.current(). The hooks are renamed to releaseResources, onChange(ChangeEvent4) and createIdleTask. I port the panel to these names and keep the behaviour as it is.

The new base probably expects setReadOnly and isReadOnly to be overridden rather than providing the quiet flag itself. So I keep a private boolean in the panel and have onChange test isReadOnly() where it used to test isQuiet(). I could inherit some other flag instead, but then repaint suppression would depend on state I don't control. In valueChanged the lead path goes into a field called app, which I take to be the inherited slot for the selection path. The name is unclear, and I need to check that it really holds a TreePath and nothing else. The null-path case still clears selectedNode and returns, and a node without a filter still returns early. The body of releaseResources stays the old refresh, guarded by a null check on the current context. The idle task stays a no-op.

Other classes are moving to the same API in parallel. I still need to check that no remaining code calls refreshSelection or getActive on this panel. Tests should pin down four things. A null lead path leaves no selected node. A node whose item has no filter does nothing. Read-only mode suppresses the repaint. Releasing with no current context does not throw.